A dragon whose AI has been switched off, for example a Zippleback with NoAI set, still breathes at a target within reach. Turning off the AI should stop that breath, and the dragon should breathe again once its AI is back on.

Right now tickAiBreath checks four things and stops the breath if any of them holds: the dragon is carrying a rider, the target is null, the target is dead, or canAttackFromCurrentPose is false. When it stops, it sets fRemainingTicks to 0 and returns false. Nothing in those checks looks at isNoAi(). So if a dragon has its AI off but still has a target set, a close target still sets off the 30-to-59-tick bursts. I'll add isNoAi() as the first check in that same condition. Then fRemainingTicks also resets to 0 while the AI is off, and a burst cut short does not pick up again later. I could instead guard wherever tickAiBreath gets called. But the other "no breath" cases already live in this check, so this one belongs there too.

For the test, spawn a Zippleback, seed its random, set NoAI, and give it a target six blocks away. Over 200 ticks there should be no ZipBreath at all. Then turn the AI back on and expect gas within 200 ticks.